When a quality row is picked in the video quality dialog, playback does not change. The row is highlighted the next time the dialog opens, but the player keeps its current video selection no matter which row was clicked. Choosing "Auto" should go back to adaptive selection, and choosing a specific quality should play that track. The quality label next to the button should also show the chosen row, so users can see what they are watching.

Right now the click callback in CustomVideoQualityFragment builds on the trackSelectionParameters captured at creation. It re-enables audio and text, then calls onTracksSelected. The clicked position w is never read. So the built parameters are the same for every row and the video selection stays as it was. The row click handler stores selectedPosition and updates the adapter. It never touches the tq label, so the visible text does not change.

To fix it I will clear any existing video overrides and then map the position onto a track. Position 0 is Auto, so clearing the overrides is all it needs. Position n means video track n-1, counted across the video groups in the same order that getTrackNames uses to build the list. I walk tracks.getGroups(), skip groups that are not video, and keep subtracting each group's length until the index falls inside a group. For that group I set a TrackSelectionOverride on its media track group. The alternative would be a map from row to group and track kept alongside trackNames. Counting in group order avoids keeping a second structure in step. It does rely on getTrackNames really listing every video track, one row each, with Auto first. I need to check that, because any filtering there would shift the mapping.

Edge cases: Auto gives -1, which the bounds check skips, so no override is set. An index past the end is also skipped. A test should confirm that each row yields an override on the right group and index, that Auto leaves no video override, and that tq shows ". " followed by the chosen name.